FadeAnimationCoroutine and several neighbouring classes import Compose and library types under opaque aliases like v0_2 for MutableState. Anyone reading these signatures has to look up what the alias means. The wanted outcome is that these types appear under their real names, making the code easier to read and maintain.

Right now FadeAnimationCoroutine imports androidx.compose.runtime.MutableState under the alias v0_2, and its state property is declared as v0_2<*>. The type is correct, but the name hides it, so a reader has to check the import block to learn that state is an ordinary MutableState. Behaviour is not the issue. The issue is readability.

The fix is to import MutableState directly and use that name in the constructor, leaving everything else as it is. I'm not adding a typealias, because that would just move the indirection somewhere else. The same alias shows up in other files, along with others such as h2_2 for State, q_2 for Composer and the firebase session aliases. Those files need the same cleanup, and I'll check for any remaining alias usages so nothing still refers to a removed alias. Since no runtime behaviour changes, compiling the project is the main test. Any existing tests covering the fade animation should still pass as before.